On a GSM phase-failure device (type 183), the device's options menu offers one current screen per channel: current 1, 2 and 3. But a GSM unit keeps all its current rules in a single table, 25, with no channel attached. The per-channel screens do not accept that table's reply, so they never list the rules that are actually stored on the device. A GSM 183 should offer just the one combined current screen, whose dialog already reads and sets table 25. The per-channel screens should stay for red-tag devices, where they work.

The method that maps a menu choice to an Intent opens CurrentSettingActivity for CHOICE_CURRENT1 through CHOICE_CURRENT6. Each choice carries a sensorIndex from 0x0801 to 0x0806. The only gate is the device type: 183, 190, 197 and 200 get channels one to three, 190 and 200 get a fourth, and 190 alone gets five and six. Nothing checks whether the device is red-tag or GSM. A GSM 183 is therefore treated exactly like a red-tag one and is sent to per-channel screens whose sensor index does not match how it stores current rules. A GSM unit answers from table 25 with no channel, so a screen waiting for sensor 0x0801 discards the reply. Meanwhile the plain CHOICE_CURRENT path already works for it: the existing test sets 1200 through that dialog on table 25 and reads it back.

The simplest fix is to add the redtagBit condition to each of the six per-channel cases. That keeps the existing type lists and limits the channel screens to red-tag devices. I could instead drop 183 from the type lists, but that would also take the screens away from red-tag 183s, where they are correct. The real difference is how the rules are stored, not the model. The comment should say why: GSM keeps its rules in one channel-less table, reached through CHOICE_CURRENT.

Gating the intent alone is not enough. If the menu still lists "current 1" for a GSM device, tapping it would simply do nothing. The code that builds the choice list probably needs the same red-tag condition so those items never appear. I still need to check that the list derives from this mapping, or otherwise apply the condition there as well. I should also confirm that GSM 190, 197 and 200 devices use the same single-table layout. They probably do, since the gate applies to all four types, but I have not verified it.

The test should log in as a GSM 183 and tap the first row of the device list. In the resulting choice dialog it should assert that choice_current is present and choice_current1 is absent. That pins both halves of the change: the single screen is still reachable, and the broken per-channel screen is gone.